Four things misbehave on the light meter screen. The graph legend's width does not follow the real screen width. After switching between lux and footcandles, the minimum and maximum readouts still hold values read in the old unit. After a long stretch in darkness, the bar's scale shrinks toward nothing and takes a long time to recover once light returns. And the "lux around the world" ticker stays blank until the user leaves and returns if the first fetch has not finished when it first runs. Each should just work without user action.

When the graph is built, the legend width comes from `displayWidth/3`. I am not sure that field holds the screen width at that point, and I should check where it is assigned. Reading `getResources().getDisplayMetrics().widthPixels` directly gives the real width at build time and removes the ordering question. A test can read GraphView's private `legendWidth` field by reflection and compare it with `widthPixels / 3`.

In onResume, a change of `unitSymbol` calls `resetGraph()`, but `massimo` and `minimo` keep extremes read in the previous unit. A 30 lx reading would then sit beside footcandle values. I will reset them to -1000 and 10000 in the same branch, so the next reading replaces both. The preferences test should first send a reading in lux, then switch to footcandles, and assert that min and max both equal the new instant value (9.5). That test's expected instant value also changes. With the earlier lux reading present, the second of the two half-second-apart readings is the one plotted. So the filter gives 0.7 × 5.57 + 5.57 rather than 5.57.

The bar's auto-range doubles above 95% of `pbMax` and halves below 5%. A reading of 0 is always below 5% of any positive scale, so in the dark `pbMax` halves on every plotted point with no lower limit. `(int) pbMax` soon reaches 0 for `setMax`. Climbing back then needs many doublings, one per point. Depending on its type, `pbMax` might even underflow to exactly zero and never grow again. I will only halve while `pbMax >= 2`, which stops at 1.25 when starting from 10. I prefer this to clamping after the fact because the existing power-of-two sequence and its displayed values stay unchanged. The test sends 200 zero readings and then 100, and expects "2.5 lx".

`mStatusChecker` reschedules itself only while `mLuxPointList` has points. Otherwise it calls `retrieveLuxPoints()` and stops, so the cycle only restarts on the next onResume. If the fetch completes after the first run, nothing shows until the user leaves and comes back. I will move `postDelayed` out of the branch so the cycle always continues. It will then fetch on each tick while empty and display once points arrive. I need to check whether `retrieveLuxPoints` tolerates being called again while a fetch is still running, and whether pausing the activity removes the callbacks so this loop does not outlive the screen.

For that fix, BackendTest should stop using pause and resume. It should advance the main looper by 3 seconds, which is probably `mInterval`, and expect the second-newest point.